GameText has some leftover clutter. scoreMessage appends an empty string before the username for no reason, and a static initializer builds a local array of number choices that nothing ever reads. The cleanup should remove this noise and leave the text and tables the game uses exactly as they are.

Today scoreMessage builds its string with a StringBuffer whose first append is an empty string, and only then appends the username, the ", your score is $" text, the score and the final period. That empty append adds nothing, so dropping it keeps the documented output, for example "ANN, your score is $120.", unchanged. After the letter-choice table there is also a static block that declares a local numberChoices array. Because it is local to the block, it is never visible or used and just runs dead work when the class loads. I'll delete the whole block instead of trying to turn it into a field, since no field by that name appears to exist.

This is part of a wider tidy-up of similar dead assignments in neighbouring classes, and it doesn't change behaviour. A test should pin scoreMessage's exact output for a sample name and score. It should also cover an empty username, which should produce a string starting with ", your score is $".